The search editor's action listener no longer matches the search fragment's binding and view model. The search field is now exposed as `searchInput`. The paging factories for meetup and nickname results are now `meetupDataSourceFactory` and `nicknameDataSourceFactory`, and each takes its query through a `keyword` property. Until the listener uses these names, the search screen can't drive a search from the keyboard's search action. The wanted behaviour is unchanged: pressing search with non-blank text refreshes both result lists with the trimmed text, blank text resets them, and the keyboard closes either way.

Today the listener reacts only when the IME action is search and `DeviceUtil.isDoubleClickDefault()` is false. It reads the parent fragment's search field, trims spaces and control characters, and checks whether anything is left. If text remains, it sets the word on both the land and nickname data source factories, takes each factory's current source from `dataSourceLiveData`, and invalidates it so paging rebuilds it with the new word. A null source is simply skipped. If nothing remains, it resets the join helper's empty-result flag and submits a null list. After either branch it clears focus on the field, hides the keyboard, and returns false.

The problem is only naming. The listener still refers to `searchEditText`, `searchLandFactory`, `searchNicknameFactory` and a `searchWord` property, while the fragment and view model now expose `searchInput`, `meetupDataSourceFactory`, `nicknameDataSourceFactory` and `keyword`. Other listeners in the project are being brought in line with renamed bindings and APIs in the same way. I'll rename each reference in place rather than add compatibility accessors on the fragment or view model, because the old names should disappear.

The casts to `SearchLandListDataSource` and `SearchNicknameListDataSource` stay as they are. I still need to check that the renamed factories' `dataSourceLiveData` hold those same types. If they don't, the cast would fail at runtime instead of at compile time. The trimming rule, the null-safe invalidate, focus clearing, keyboard hiding and the false return value all stay unchanged.

A test should pin down three things. Whitespace-only input must not set `keyword` or invalidate anything. Padded input must reach both factories as the same trimmed `keyword` and invalidate both current sources. The keyboard must be hidden in both branches.